The smoke alarm activity still wraps every view lookup in an explicit cast, such as casting to AdView and Button. With a newer compile SDK these casts are redundant and the IDE and lint flag them. The lookups should read cleanly without the casts, and behaviour must not change.

Right now onCreate looks up the ad banner with (AdView)findViewById(R.id.ad) and the start button with (Button)findViewById(R.id.startsmoke), and onResume repeats the same AdView lookup. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so these casts add nothing but noise and trigger redundant-cast warnings. I drop the cast at all three sites and keep the assignments to adView and b exactly as they are. Loading the ad, looping the media player and setting up the touch listener all stay the same.

The other route would be to keep the casts and suppress the warning, but that leaves the clutter in place. Removing the casts only compiles if the project builds against API 26 or later, and I still need to confirm that in the build configuration. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just from the inferred cast. A smoke test that launches the activity and checks that the button and ad view are found is enough.